When the screen rotates while the QR scanner is open, the system recreates the scanner, and the new one cannot handle a scanned code. Scanning after a rotation should still open the pay sheet for the scanned person, just as it does before the rotation. Payments should not silently stop working because the device was turned.

Right now ScanQrFragment has only a constructor that takes a ScanQrHost, and it stores that host in a final field. When the activity is rebuilt after a rotation, the system restores fragments through the no-argument constructor. So either that restore fails, or the restored scanner ends up with no host and has nowhere to deliver a result from handleResult. The HomeActivity.showScanQrFragment path supplies the home's host, but the system restore path never does. The fix is to add an empty public constructor and make the host field non-final. Then in onCreate, if host is null, I create a QrScanResultListener around the HomeActivity, the same way the home builds it. This probably assumes the scanner only ever lives inside HomeActivity, and the cast will fail anywhere else. Passing the host through a Bundle isn't an option, because a host object can't be serialized. The alternative would be to look it up from the activity in every call, which spreads the change across the class.

A test should open the scanner, rotate, and take the ScanQrFragment now shown in the rebuilt activity. It should feed that fragment a friend's QR result and assert that the pay sheet shows the friend's name. Other screens that a rotation can close while a request is still running need a separate fix: their callbacks should check isAdded() and only hide their loaders. Those belong in their own files.